The tenant filter mapper still targets the old FilterBuilder and reaches extras through filtersBuilder.flatsBuilder. Sibling mappers such as prepayment, has-any and price now extend ClassifiedProto.Builder directly. Tenant should behave the same, so every filter writes into one request builder consistently.

Right now applyTenantFilter is an extension on FilterBuilder. It takes the first TenantFilter from the set and skips it when that filter is missing or its selectedValues is empty. Otherwise it writes the mapped values into filtersBuilder.flatsBuilder.extrasBuilder. The prepayment mapper already moved to ClassifiedProto.Builder and writes straight into paymentBuilder, so the tenant mapper is left on the old builder shape. I am moving the receiver to ClassifiedProto.Builder and writing into its extrasBuilder.

The selection and guard logic stays as it is. Only the receiver and the path to extras change. Call sites that pass a FilterBuilder still need a look and probably need to pass the ClassifiedProto builder instead. A test should pin down that an absent or empty TenantFilter leaves the builder untouched, and that selected values land in extras on the new builder.